The view binding classes, such as the one for the upgrade screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already yields the type the assignment expects, so each cast is redundant. The casts clutter dozens of lines per class and draw redundant-cast warnings. The same pattern repeats across the other binding classes. I want these lookups to read cleanly and the warnings to go away. Binding behaviour must stay exactly as it is today: the same views resolve, missing views are still reported, and mismatched types still fail.

In `UpgradeBinding.bind`, each child view is resolved inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Among the declared types are `AppCompatImageView`, `AppCompatButton`, `MaterialCardView`, `ImageView`, `RecyclerView`, `RelativeLayout` and `TextView`. Each cast repeats the type already written on the left-hand side of the same statement.

The redundancy exists because the lookup helper infers its return type from the assignment target. That has to hold for any version without the cast to compile, so before touching the classes I confirm `findChildViewById` is declared generic over a `View` subtype rather than returning a plain `View`. If it returned `View`, dropping the cast would be a compile error, not a cleanup. The compiler would catch that immediately, but I would rather know up front.

Dropping the explicit cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. A view of the wrong class under one of these ids therefore still throws `ClassCastException` on that line, before the null check. The existing comment above the `animation` lookup says exactly that, and it stays accurate, so I leave it alone. A null result still passes the assignment and still takes the `break missingId` path. The missing-view error is unchanged. I do not want this cleanup mistaken for a fix to the ClassCastException-versus-missing reporting; it is purely cosmetic.

Not every cast is redundant. `(CoordinatorLayout) rootView` narrows a `View` parameter and carries real meaning, so it stays. The included-layout handling, where `ProgressBarBinding.bind(progressBar)` wraps the included view, does not go through a cast on the lookup and needs no change. I considered replacing each cast with an explicit type witness on the call. That would just move the same noise somewhere else. Letting inference work from the declared local type is the simplest form and matches how the helper is meant to be used.

The same pattern appears in the other binding classes, and they should all get the same treatment so the style stays consistent. `SbpNativeScreenBinding`, `PlusBottomDialogBinding` and `ClassDetailBinding` follow it, as do probably others. In those, I keep the unusual spots intact. The toolbar id comes from `sid.sdk.auth.R` and stays as it is. The `tvPercetnDescriptionBottom` resource id stays spelled as in the layout. The root-view casts to `NestedScrollView` and similar types stay too. I also need to check that nothing outside these classes copies the cast-then-check idiom in a way that depends on the non-generic signature.

Tests should pin down that behaviour is identical after the cleanup. Binding a correctly inflated layout should still populate every field with the expected instance. Removing a required view from the tree should still surface the missing-view error naming the right resource. Placing a view of the wrong class under one of these ids should still throw `ClassCastException` during `bind`. A clean compile with the redundant-cast warnings gone confirms the intent. The runtime tests make sure the implicit checked cast really preserves the old failure modes.